In JokeTabPagerAdapter, the array behind the three pages is named `tabTitles`, but it holds sort keys ("jingxuan", "zuixin", "reyi"), not display titles. The keys are passed to each page as `intent_key`. Rename it so the name says what it holds. Nothing the pages receive should change.

The adapter keeps a three-element array of strings and uses it in two places. `getCount` uses its length, and `getItem` puts one element into the page's Bundle as `intent_key`, next to the category under `intent_key_second`. JokeListFragment reads those back, and its `loadPage` sends the sort key as `hOrder`. So the values are sort orders, and calling them tab titles suggests they might be shown to the user or could be translated. Renaming the field to `sortOrders` makes it match the sort key the list fragment works with.

This is a rename only. The array contents, their order and the Bundle keys stay the same, so the mapping from page index to sort key does not change. The field is private, so nothing outside the class can refer to it. I still need to check that nothing in the class reaches it by its old name. Elsewhere in the same cleanup I am renaming other vague locals and parameters, such as `reportType` to `voteType`, in the same spirit. If a test is wanted, it should check that `getCount` returns 3 and that each position's page receives the expected `intent_key` value.